Several names in the push and socket code are offensive or unreadable: the topic helper's two methods, the socket connection's session flag, and the MQTT token bean, whose name has the letters out of order. Version checks and the MQTT protocol setting also use bare numbers that readers must look up. Separately, the listener subscription that forwards MQTT messages to EventBus asks for QoS 0 regardless of the configured level, so the level we configure is probably not what the broker applies. I want clear names, named constants, and message delivery at the configured QoS, with no other change in behaviour.

Right now PostService subscribes to each topic twice. The first call passes qosLevel and only logs success or failure. The second passes a hard-coded 0 and carries the IMqttMessageListener that posts a MessageEvent. Since both are for the same topic, the later one probably replaces the earlier one at the broker, so the effective QoS is probably 0 and qosLevel does nothing for delivery. The comment above even says so ("at QoS 0"). Passing qosLevel to the listener subscription as well makes the configured level the one in force, and I will drop "at QoS 0" from the comment so it still describes the code.

The rest is naming. HMPTopic has whoseMotherIsDead, which returns the third "/"-separated segment of a topic, and whoseMotherIsBitch, which posts the payload as "PushPlanInfoProbability" or an expired-member notice depending on what it contains. I will call them titleOf and post, which is what they do. SocketConnect's nobb flag marks a logged-in session: while it is set, a reconnect first re-sends the stored login line. So loggedIn and setLoggedIn fit. Its class comment mentions nobb, so it changes too. Both PostService and PostJobService call the setter in their "nobb" event branch, so both need updating. QMTTTokenBean becomes MQTTTokenBean, and the local variable in the GetMQTTToken handler follows.

Some strings must stay as they are even though they look like the old names. The event title "nobb" comes from elsewhere as a message title, and renaming the case label would break dispatch unless every sender changed as well, so I leave it. The "bitchuser" check in HMPTopic.post matches server payload content, and I cannot rename that on the client. The preference key "qmtttoken" is persisted. Changing it would strand tokens already stored on devices, and every reader of that key would need checking, so the key keeps its spelling while the Java names are fixed.

For the numbers, Paho's MqttConnectOptions.MQTT_VERSION_3_1_1 is 4, so the constant replaces the literal and makes the comment saying "4 selects MQTT 3.1.1" unnecessary. Build.VERSION_CODES.N is 24 and O is 26, so "SDK_INT > 24" in the serial-number lookup and "SDK_INT < 26" in MainApplication's service start keep exactly the same bounds. The comparison operators stay as they are. I am not reconsidering whether the > versus >= split at API 24 is right here. That is a separate question and the existing comment already describes the split.

I considered merging the two subscribe calls into one that both logs and listens, since Paho has an overload taking a context, an action listener and a message listener. That is a larger behavioural edit than this cleanup needs. Matching the QoS removes the practical difference between the two calls. Collapsing them can follow later if wanted.

Tests should pin down a few things. titleOf must return the third segment of a topic, and should fail in a defined way for a topic with fewer segments, because split then has no index 2. post must emit "PushPlanInfoProbability" for a payload containing "planDatas", must emit the expired-member event for "bitchuser", and must emit nothing otherwise. SocketConnect must re-queue the login line on reconnect only when loggedIn is true and a login line exists. The token handler must still write to the "qmtttoken" preference. Beyond that, a project-wide search for the old identifiers should come back empty apart from the deliberate string literals.